The shared media player mixes up its per-item callbacks when the queue is disturbed. After an item fails to load, another is removed mid-play, the queue is cleared, or playback is stopped and quickly restarted, start and finish notices can reach the wrong listener, repeat, or come from items that no longer exist. Each queued item should report only its own start and finish, so screens showing playback state stay correct.

MediaPlayerUtil is a singleton that keeps its queue in a private _sourceList and hands each entry's listener a start and finish callback. The existing test only covers a simple run with removals, so the rougher paths have no coverage. I don't yet know which path goes wrong. Probably some callback state (a current listener or tag) lives on the player rather than on each entry and outlives the entry it belongs to. The cases that need checking are an unreadable source being dropped, a removal while another item plays, a clear that ends the current item, and a stop followed at once by a start. I will tie each notice to its own entry rather than patch each path separately, because a per-path fix would still let some late event reach a stale listener.

The test has to fix the exact event order. A source whose data set fails with an IOException is added first. It must leave the list, which I watch through _sourceList by reflection, and must emit nothing. The player is then resumed. After that, g starts and finishes, h is removed before it plays, and i starts. A clear must end i without a finish notice. After the stop and quick restart, only j's start and finish may follow, and nothing late from i or the failed item may arrive.